When a log is edited on the device while a sync has it posted, the edit can be lost. If the edit lands in the same second the sync locked the row, the server's copy coming back overwrites it as if nothing had changed. A local edit made after a post must always survive the returning server copy, even within the same second.

Right now both write paths, the batch loop over eventAndELDEventList and the single-object upsert, set local_updated_at to TimeUtil.createCurrentTimeUTC(). A sync that posts a row locks it by recording that value in locked_at. When the server copy returns, the code probably decides whether the device edited the row since the post by comparing locked_at with local_updated_at. A timestamp with one-second resolution cannot tell apart two writes in the same second, so an edit made just after posting looks unchanged and gets overwritten.

My fix is to append a random UUID after the time in local_updated_at, so every write leaves a distinct value while the timestamp still leads the string. I'd rather do this than use a finer clock, because two writes could still collide at any resolution. Whatever compares locked_at to local_updated_at needs a look: it has to test equality, not parse the value as a time or order by it. Anything else that reads local_updated_at as a pure timestamp also needs checking. The test should lock the row at the local_updated_at it actually has, edit it immediately, and confirm the server copy does not overwrite the edit.